The code that maps player state to a media session state switches on bare integers 1 through 4. Readers can't tell which player state each number means, and the mapping silently breaks if the player's state values ever change. The cases should be expressed in terms of the player's named states.

Right now the switch on state.getState() uses literal cases 1, 2, 3 and 4. They map to PlaybackStateCompat.STATE_PLAYING, STATE_BUFFERING, STATE_PAUSED and STATE_STOPPED respectively. The only clue to what the numbers mean is the result each case assigns. I want each case to name the player state it handles: PlayerStatus.STATE_PLAYING, STATE_BUFFERING, STATE_PAUSED and STATE_IDLE. The idle state is the one that maps to STATE_STOPPED. The same cleanup is going on elsewhere, where error codes, SDK levels and content types are being named too.

For the behavior to stay identical, those PlayerStatus constants have to equal 1 through 4 in the order above. I still need to confirm that, and confirm they are compile-time constants so they are legal as switch labels. Any state outside these four still falls through and leaves result untouched. A small test could feed each player state through the mapping and check the resulting PlaybackStateCompat value.